The settings screen no longer builds against the current core module. The shared flow-collection helpers, the VIP dialog builder and the generated view bindings for the account, picture-select and edit-username sheets have all been renamed, and this activity still uses the old names. The screen must compile again and behave exactly as it does today. That means the avatar, account and nickname events still open the right sheets, the sheets still appear at the bottom with the same animation and gesture dismissal, the picker still starts after its sheet closes, and nickname validation and error tips still work.

The activity collects three view-model event streams with collectActivityFlow: avatarClickEvents, accountToggleEvents and userNameClickEvents. Inside the username sheet it uses collectFragmentFlow on nameEditEvents. Each sheet is built through VipDialogHelper.showVipDialog with a builder block. That block calls setContentLayout, a GestureDismissData whose target is given as targetViewId, bindContent<SomeBinding> with the binding as receiver, setOnShowAction for the window gravity and animations, and, for the picture sheet, a builder-level setBackgroundColor. The returned dialog gets its dismissal hook through setOnDismissAction.

The core module now names these things differently. The two collection helpers are merged into one collectFlow. The builder takes setLayoutRes. The gesture data field is gestureRootViewResId. Binding goes through onBindView, whose lambda receives the binding as a parameter instead of as a receiver. The show hook is doOnInit and the dismiss hook is doOnDismiss. The bindings also expose different view ids. In the picture sheet the ids are divider, contentFrame, titleText and noticeText in place of blankView, draggableDownArrowLayout, albumTv and cameraTv. In the username sheet the input is etUsername instead of inputText. KeyboardUtils.g, an unclear name, becomes the readable showSoftInput. None of this changes behaviour. It is a rename that this file has to follow.

To keep the bodies intact, I wrap each onBindView lambda as `b -> with(b) { ... }`. Every unqualified view reference then still resolves against the binding, and the only structural cost is a doubled closing brace. The alternative is to rewrite every access as b.something. That touches far more lines and adds risk in the long account-sheet body. It also changes how `this` resolves in the call activity.validateNickname(this, nickName). With with(b), `this` is still the binding, which is presumably what validateNickname expects, but I want to confirm its parameter type. The builder no longer has a background setter, so the picture sheet's background color moves onto root.setBackgroundColor inside the bind block, with the same color resource. That paints the card's root view. I should check that this looks the same as the old dialog-level background, particularly behind the rounded draggable card.

The edge cases I care about are the ones the comments describe. The dismiss hook still clears shownDialog only when it points to the same dialog instance, so a newer sheet's reference is never wiped. The gallery and camera actions still close the sheet before calling imagePickerHelper, so the picker never opens over it. The username input is still seeded from binding.nameText, and after 500 ms it shows the keyboard and moves the cursor to the end. One point needs a look: collectFlow inside the bind block now resolves to whatever receiver the new helper is defined on. Before, collectFragmentFlow was scoped to the dialog. If collectFlow ends up tied to the activity's lifecycle, nameEditEvents collection could outlive the sheet. It would then write into tvTips after dismissal, or stack a collector each time the sheet is reopened.

Other files follow their own renames, with throttleClick, VipDialogHelper, bindViews/initWindow and binding id changes. The rest of this file also needs checking for leftover old names, along with the unused imports that went with them.

A test should pin down these points. The activity compiles and launches. A guest avatar tap opens the picture sheet and a non-guest tap only dismisses it. Tapping album or camera closes the sheet and then starts the matching picker. An invalid nickname keeps the dialog open with tvTips visible. A false nameEditEvents value shows the error text, and a true value closes the dialog. The account sheet appears at the bottom with its gesture dismissal bound to sheetRoot. Repeatedly opening and closing the username sheet must not leave duplicate collectors reacting.